In month view, the calendar title shows a left or right arrow even when the selected date is in the current month, because it compares by day offset from today. A date anywhere in this month should count as "now" and show no directional arrow.

Right now the MONTH case computes offset with DateTimeUtils.daysFromNow(getDateMillis()). The arrow direction then comes from that value, so it comes out nonzero whenever the selected day differs from today. In month accuracy that is the wrong granularity. Picking the 3rd when today is the 20th still points the arrow toward "today", even though the user is already looking at the current month. What matters in this mode is whether the displayed month is the current one.

I'll add a small private helper, isInCurrentMonth. It compares the YEAR and MONTH fields of a Calendar for now and one for the target millis. The year check matters so that the same month in another year does not match. When the helper returns true, offset is 0; otherwise I keep daysFromNow so the sign still tells past from future. A month-based difference would also work, but only the zero case is broken, so keeping daysFromNow changes less. WEEK and other cases stay as they are. Tests should cover: another day in this month gives zero offset; the same month in a different year does not; adjacent months keep the right arrow direction.